BaseResponse now takes a type parameter, so the reset-password result handler no longer compiles. It should build against the generic response type and behave exactly as before: post the success value only when the success flag is explicitly true, then run the follow-up call.

On a success status, the handler casts result.b to BaseResponse. It posts k.a to d only when succeeded == true, and then always calls com.microsoft.clarity.A.a.t(requestType, this). Once BaseResponse is generic, Kotlin rejects the bare cast because a type argument is required. This handler only reads succeeded and never touches data, so a star projection, BaseResponse<*>, is enough. A concrete argument such as BaseResponse<Any> would claim more than the handler knows and would give an unchecked-cast warning for nothing.

I also want k referenced fully qualified at its single use instead of through a file-level import. That keeps the short name from possibly colliding with anything else in scope. The sibling handlers for OTP validation, sending an OTP and fetching OTP options need the same star-projected cast. The behaviour must stay as it is: a false or null succeeded posts nothing, but t still runs. A test should cover all three flag values. It should confirm that only true posts k.a and that t is called in every case.